The search-result and category-result screens should end their product list with a "没有更多搜索结果了" line placed beneath the list. Today no test checks that this footer exists, what it says, or where it sits. A regression that drops the footer, changes its wording, or draws it over the results would go unnoticed. I want the Robolectric tests to check both the text and the position.

The search test already waits for the tea results on the result activity's decor view and checks that "白瓷花瓶" is absent, but nothing looks at the end-of-results footer, R.id.tv_footer. The home test opens the same kind of result screen for a category and also ignores it. I want one check that both tests can share, so I'll make it a static helper on the search test and call it from the home test too. The helper takes the Activity and finds R.id.mainListView and the footer. It asserts the footer text with readText and compares screen positions: the footer's top must be at or below the list's top plus the list's height. I'm using getLocationOnScreen instead of getTop because the two views may sit in different parents, so only screen coordinates compare reliably.

There is an edge case. Under Robolectric, layout may leave the list with zero height, and then the check proves little. The >= comparison still holds, though, if the footer sits directly under the list. The text and the ordering are the points the test should pin down. I only call the helper after results have loaded, so the footer's text should already be set by then.